The answer-evaluation screen adapter still carries its answer row as the old QuestionResult type. Other screens, such as the level-test score sheet, now pass app.exam.ui.PracticeAnswer. The adapter needs to accept and keep that same type so that callers line up and the code compiles.

EvaluateScreenAdapter is a restart lambda for the evaluate screen. It stores the AnswerEvaluateFragment, a params object, a flag, a content callback, flags and a branch, and its constructor takes these and assigns them straight to fields. Its params field and constructor parameter are typed as answers.QuestionResult. The level-test restart lambda, QuestionResultLambda, is moving to app.exam.ui.PracticeAnswer at the same time, so this adapter should follow and the answer model stays one type everywhere.

The fix is to swap the import and retype both the params field and the matching constructor parameter. Nothing else about the adapter changes. Keeping QuestionResult with a conversion layer would only add mapping for no gain. Whoever builds this adapter, probably the evaluate fragment, still needs a look to confirm it passes a PracticeAnswer now. So does any code that reads params and expects QuestionResult-specific members. A compile of the evaluate route, plus a check that recomposition still redraws the same row, covers it.